The navigation helpers use parameter names that don't say what they hold. A route takes `route`, an argument takes `name`, the host screen takes `navigationRoute`, and the product-switch collector takes `activity`. Callers should read clearly: a route's destination, an argument's key, a host's initial route, the collector's core activity.

In CoreActivity, when the product switch status changes, the code builds a NavigationRoute from the productSwitch destination plus the status name. It also collects productSwitchStatus with a ProductSwitchCollector, passing this@CoreActivity. Both calls use named arguments: `route` for the string and `activity` for the collector. Those labels are vague. The string is really the destination path, and the collector specifically wants a CoreActivity. I'm renaming the parameters to `destination` and `coreActivity`, alongside `key` on NavigationArgument and `initialRoute` on NavigatorHostScreen. That way call sites document themselves.

Because these are named arguments, renaming the constructor parameters breaks every call site that passes them by name. The declarations of NavigationRoute and ProductSwitchCollector have to change too, and I still need to search the rest of the project for other callers. This is only a rename with no behaviour change. A test should confirm that the productSwitch intent still carries a destination of the form base/status.name.